The SMS retriever setup method in the OTP verification screen is named `startSmsRetriever2`. The trailing "2" makes it look like a leftover duplicate and suggests a first version exists. Give it a plain, descriptive name so the screen's lifecycle code is easier to follow.

Today `startSmsRetriever2` creates a new `SmsRetrieverReceiver`, sets an OTP listener, and starts the SMS Retriever. When the listener gets a null message, it unregisters the receiver and calls itself again to start fresh. Otherwise it parses messages that contain "otp" in any letter case. `onResume` calls it every time so that it balances the teardown in `onPause`. The "2" suffix carries no meaning and probably tempts readers to look for a first version. Before I drop the suffix I need to check that no other `startSmsRetriever` method already exists in this class, so the new name does not collide.

This is a pure rename. The behaviour stays the same, including the recursive restart inside the listener. I change the declaration, the recursive call in the null-message branch, and the call in `onResume`. I still need to search the rest of the class and the project for other callers, such as reflection or comments that mention the old name. No new test is needed beyond confirming that the code compiles and that the OTP auto-read still works after a resume.